Opening the "my awards" dialog from the lipstick lobby does not work: the award list is wired to an adapter that does not exist yet when the dialog builds its view. The dialog should open and show the player's won awards in its list.

LipstickAwardDialog extends CenterDialog. The added comment states that the base constructor calls onViewCreated before the subclass's field initializers run. Today onViewCreated sets awardList.adapter to awardAdapter, but at that point the awardAdapter property is still unset. The RecyclerView therefore gets a null adapter, or worse, and later award data never reaches the list. In Kotlin, initializers and init blocks run in declaration order after the superclass constructor. So an init block placed after awardAdapter's declaration sees both a ready adapter and the awardList that onViewCreated already found through findViewById.

I keep the findViewById calls and the close-button listener in onViewCreated, and move only the layoutManager and adapter setup into that init block. I am not reordering the base class lifecycle, which would affect every CenterDialog subclass. A test should open "我的奖品" from the lobby, get the dialog, and check that its RecyclerView has a non-null adapter.